On a TV-style list, focusing an item that never gets laid out makes the view retry forever: every 200 ms it scrolls and posts the same request again, and the caller is never told it failed. Repeated over-scroll bounces at either end also seem to run their end-of-animation handling more than once, and it gets worse each time. I want focus-by-position to give up after a few tries and report failure through the existing onRetryFail callback, the way the other focus paths already do. I also want each bounce to behave as if it were the first.

The list keeps two animators, mAniFirst and mAniEnd, for the over-scroll bounce at the start and end of the list. There are four places that configure one of them: they set the repeat mode, the duration of OverScrollSizeDuration and a repeat count of 2, then call addListener with a fresh Animator.AnimatorListener. Nothing ever removes the old listener. The animators are reused, so every bounce adds one more listener, and the Nth bounce runs N copies of the start and end callbacks. That fits the report that the end-of-bounce work happens more and more over time. The cleanest fix is to call removeAllListeners right before each addListener in all four places. Each animator then holds exactly one listener. Keeping a single listener instance would also work, but it would mean restructuring four anonymous classes that capture local state.

The focus issue is in the handler. HANDLER_FIND_POSITION_AND_FOCUS simply calls scrollToPositionAndFocus again with the stored callback. The comment on that case says outright that it keeps no retry count and reposts every 200 ms until the item is laid out. If the item never appears, the loop never ends and onRetryFail never fires. The neighbouring retry case already caps attempts with the static retryFocusTimes, incrementing it and giving up when it reaches 5. Its comment says only scrollToPositionRequestFocus and scrollToPositionSelected reset the count.

I want to reuse that counter, not add a new field, because the rest of the class already treats it as the retry budget. scrollToPositionAndFocus has to set retryFocusTimes to 0 on entry so that each new caller request starts fresh. That creates a problem: the handler re-enters the same method, which would wipe the count on every retry. So in the handler I save the current value before the call and restore it after. I also update the comment in the other case so it lists scrollToPositionAndFocus as a third place that resets the count.

The handler's condition needs care. If the layout manager's findViewByPosition already returns a view for the position, I call scrollToPositionAndFocus without spending a retry, because the || short-circuits the pre-increment. Otherwise ++retryFocusTimes < 5 allows the call, so with the count starting at 0 that gives four more tries after the first. When the check fails and getItemFocusCallBack is non-null, onRetryFail is reported and nothing is reposted. The counter is static, so two lists retrying at once still share one budget. The comment already says so, and I leave that behaviour as it is. I should also check that getLayoutManager cannot be null here, probably because the method bails out before posting if there is no adapter, but that needs a look.

The isGridLayout field loses its explicit = false initialiser. A Java boolean field defaults to false anyway, so behaviour does not change.

For tests, I would drive scrollToPositionAndFocus at a position whose view never appears. The test should check that onRetryFail is called exactly once and that no further handler messages arrive afterwards. A second case should lay the item out on a later attempt, check that focus lands and that onRetryFail is not called, then check that a fresh call starts counting from zero. For the animators, trigger several bounces at the same edge and check that the end callback runs once per bounce.